In the particle update loop of ParticleView, the code that writes each particle's four corner positions and four vertex colours into the mesh buffers is hard to read. The index variables have unclear names (vOrdinal, cOrdinal), and the array accesses carry leftover "+ 0 + 0" and "+ 0" terms that add nothing. I'd like this section tidied so it reads plainly as "offset into the vertex array" and "offset into the colour array". Behaviour must stay exactly the same: the same values go to the same indices in mesh.vertices and mesh.normals.

For each live particle, the loop computes a base index of particleIndex * 4 * 2 into mesh.vertices. It writes the x and y of the first corner there, moves the index on by 2, and repeats for the other three corners. Colours work the same way. The loop adds the colour deltas scaled by deltaTime, takes a base of particleIndex * 4 * 4 into mesh.normals (which is being used to carry RGBA), and writes red, green, blue and alpha for each of the four corners at i * 4 + base + 0..3. The problem is readability only. The "+ 0 + 0" and "+ 0" terms are noise, and the names vOrdinal and cOrdinal don't say the values are array offsets.

I'll rename them to vertexOffset and colorOffset and drop the zero terms. The index expressions become vertexOffset, vertexOffset + 1, and i * 4 + colorOffset + k. The arithmetic matches term for term, so every write lands on the same element as before. I'm keeping the incremental "+= 2" stepping rather than switching to an unrolled form like vertexOffset + 2, + 3 and so on, because it keeps the per-corner grouping visible and changes less. I'm also not pulling the colour loop into a helper: a pure rename is easier to verify as behaviour-neutral. The stride constants (4 corners times 2 components, 4 corners times 4 channels) stay as they are.

Both variables are locals declared inside this block, so nothing else in the class needs to change. Still, I'll search the method to make sure no later line uses the old names. There is no new edge case, because the bounds of particleIndex are unchanged. A good regression check is to run one update with a couple of particles and confirm that mesh.vertices and mesh.normals contain identical values at identical indices before and after the rename, including the last particle's slots at the end of each array.